WelcomeActivityTest fails or behaves differently depending on which tests ran before it in the same JVM. Google Play Services can report the version metadata as missing even though the test has put it in the manifest's metaData. The test should pass on its own and alongside other Robolectric tests.

In setUp the test builds a metaData Bundle with "com.google.android.gms.version" set to GOOGLE_PLAY_SERVICES_VERSION_CODE and places it on the package's applicationInfo through the shadow package manager. Play Services, though, reads that tag only once per class loader and then remembers the result; with play-services-basement 17.3.0 the state lives in com.google.android.gms.common.internal.zzs. Robolectric probably reuses that class across test classes in one JVM. If an earlier test made Play Services read the tag before any metaData was set, the missing value sticks, and WelcomeActivity sees it during setup().

Setting metaData is therefore not enough. Before building the activity, I use reflection to set the static boolean zzb on zzs back to false, so the next check reads the tag again and finds the value we just placed. It is unclear what zzb means beyond acting as the "already read" guard, so the comment ties it to that basement version. A library upgrade may rename it, and then Class.forName or getDeclaredField throws and setUp fails loudly. Other tests that start Play Services, such as the new DraftsViewModelTest, may run first and still need a look. A test should check that WelcomeActivity sets up cleanly after such a test in the same JVM.